The hand-maintained JiBX marshalling code in the NDC classes, such as DepartureDate, calls `writeContent` on the marshalling context. That call no longer matches the JiBX runtime API we build against. Each class also lacks a way to report its own class name to the runtime. Marshalling should compile and run against the current JiBX runtime.

Today DepartureDate's static marshal helper pushes the object, writes the element text from `JodaConvert.serializeLocalDate(obj.getDepartureDate())` via `ctx.writeContent`, then pops the object. The target runtime's context exposes `content(...)` for text instead. The runtime probably also expects `IUnmarshallable` implementors to supply `JiBX_className()`, which DepartureDate does not have. The fix is to call `content` with the same argument and add `JiBX_className()` returning the fully qualified name "com.evtavan.farelogix.ndc.DepartureDate". I am not adding a wrapper that keeps the old name, because the same rename runs through ResDateTime, AirShoppingRS's nested classes, AirportCode, SecurityType and others.

The existing comment says a null date reaches the serializer unchanged. I am keeping that behaviour as it is and not adding a null guard here. A test should marshal a DepartureDate and check that the element text equals the serialized LocalDate. It should also check that `JiBX_className()` returns the qualified name, since a typo there would break lookups through `JiBX_bindingList`.